The dialog shown in the company favourites screen when no employer category exists no longer builds against the shared custom-dialog helper as it is now declared. It should build again and still show the same reminder, message and two buttons, with the same behaviour.

When no employerID category exists, `MyCompanyCollectFragment` calls `showCustomDialog` with named arguments: `title`, `msg`, `positiveBtnTxt`, `dialogCallBack`, `negativeBtnTxt` and `negativeBtnCallBack`. The helper is being reworked in other files, probably renamed or moved to a declaration where Kotlin named arguments cannot be used. Either way, those names no longer bind. The least risky fix is to pass the same six values by position. The named order already runs title, message, positive text, callback object, negative text, negative lambda, so it should match the parameter order. I still need to check that against the new declaration, because four of the arguments are strings and a swap would compile without complaint.

Nothing else at this call changes. The `CustomDialogCallBack` object still calls `gotoNextPage(myCollectionListFragment)`, and the negative lambda stays empty, passed inside the parentheses. A check should confirm the dialog shows `g_remind`, `favorite_moveJobFromUncategorized`, `favorite_goToUncategorized` and `favorite_backToList` in the right places. It should also confirm the positive button still navigates and the negative button only closes the dialog.